The slider adapter has leftover noise in its binding code. One call fetches the image's context and throws the result away, and the view lookup in the holder uses a redundant cast. Tidy both so the adapter reads cleanly, with the slides displayed exactly as they are now.

In onBindViewHolder the code calls viewHolder.image.getContext() and discards the result. It has no effect, and the Indonesian comment above it talks about taking the context as if it mattered. The real work is setImageResource(slide.imageResId), which runs on every bind so a recycled holder never keeps the previous picture. I'll drop the dead call and merge the two comments into one covering only the image assignment. In SlideViewHolder the explicit (RoundedImageView) cast on findViewById is redundant, since the generic return type is inferred from the field type.

Behaviour stays the same. If imageSlide in slide_item_container is not a RoundedImageView, a ClassCastException still happens, now through the implicit cast on assignment. I'm adjusting that comment to say "assignment" rather than "cast". The other changed files probably need a look for the same patterns. A test should check that binding sets each position's resource and that a rebound holder shows the new slide.